The test web server works out its port from the push-notifications web address string resource in two separate places: once when it starts and once when it builds the image URL. The duplicated parsing should live in one place, so that the two can never disagree and the code is easier to read.

Right now `before()` parses `R.string.push_notifications_www_address` with `Uri.parse(...).getPort()` to pick the port for `new WebServer(...)`. `writeImage()` repeats that same long expression to build the "http://localhost:" URL for images/picture.png. The two copies have to stay identical. If someone edits one and not the other, the returned image URL would point somewhere the server isn't listening.

I'll pull the expression into a small private static `port()` helper and call it from both places. I could cache the port in a field during `before()`, but that would tie `writeImage()` to setup order for no real gain. Re-reading the resource is cheap and stays stateless. Behaviour doesn't change, so existing tests that fetch the image URL through the server should keep passing. No other files need to change.